Several DataManager methods have names that do not match what they do. In the post publishing screen, the draft code calls `saveItems` to clear stored post cards and `deleteItems` to write new ones, which reads backwards. Similar mismatches exist elsewhere, such as `getVehicleId` and `setLoggedIn`. The methods should be renamed to match their behaviour, and every caller updated, so the code can be read and maintained without mistakes.

In this activity the draft code does three things. It loads a draft by calling `loadPostItems(postType)`. It clears a draft by loading the stored items and then passing them to `saveItems`. It saves a draft by loading the stored items, passing them to `saveItems`, and then passing the new `postItems` to `deleteItems`. Read literally, saving would store the old cards and then delete the new ones. The real sequence is probably the reverse: delete the old cards, then insert the new ones. The names are wrong, and the logic is fine. So I rename the DataManager methods to `getPostCards`, `deletePostCards` and `insertPostCards` and keep each call sequence and threading exactly as it is. Reordering the calls to fit the old names would break the behaviour.

The same cleanup covers the other misnamed DataManager members, so every caller across the project moves together. `getVehicleId` becomes `getVin`, `postTyped` becomes `postRequest`, `setLoggedIn` becomes `setSearchProtect`, and so on. I leave the unclear `Z0`, `X0` and `F0` calls alone. Tests should confirm that behaviour is unchanged. Saving a draft should replace the stored cards for that `postType`, clearing should leave none, and loading should return what was last saved.